The outlined check icon draws through in-house graphics and bridge wrappers rather than the standard Compose graphics and vector types. It also keeps its built vector in a shared static field on an unclearly named class in kotlin.jvm.internal, so the cache is global state that other code could touch. I want the icon to build against the real Compose vector APIs, with its cache owned by the icon itself. The output must not change: the name "Outlined.Check", a 24 by 24 size and viewport, no right-to-left mirroring, a black fill and the same tick path, still built only once.

Today CheckIcon takes PathBuilder, Color2, SolidColor, ImageVector and VectorDefaults from app.bridge and app.graphics, and the Icon composable from app.ui.selectable.IconKt. On each draw that does not skip, it reads kotlin.jvm.internal.z_2.e. If that is null, it builds the vector, adds the path through a static ImageVector.Builder.addPath call with an ArrayList cast, and writes the result back into z_2.e. That field's purpose is unclear from its name, and it is shared mutable state that lives outside the icon. That is the thing I want to remove.

I will import SolidColor from androidx.compose.ui.graphics and PathBuilder, ImageVector and DefaultFillType from androidx.compose.ui.graphics.vector, and alias Color to Color2 so the rest of the body still reads the same. The cache becomes a private nullable cachedIcon on the object, and the null check stays as it is. PathBuilder takes no argument. The path goes in through the member builder.addPath(pathBuilder.nodes, fill = fill), so the cast is no longer needed. For the builder itself, the call already passes raw values: 24f sizes, 0L tint, 0 blend mode, false and the mask 96. I could rewrite it with the public constructor and Dp and Color values. Instead, I will route the same arguments through a ComposeBridge.ImageVector_Builder helper that calls the default-mask constructor, so the arguments stay exactly the same. The mask probably marks tint colour and blend mode as defaulted. IconKt becomes an alias for ComposeBridge, so the Icon call below needs no edits.

The cache is a plain var with no synchronisation. If two compositions race, the vector is probably just built twice, and the later result wins. That is harmless because both results are equal. The comment that still talks about a "shared static field" should be reworded so it matches the new cache. I also need to check that the pathFillType local is still used with the new type.

AutoMirroredArrowRightIcon gets the same treatment with its own cache and the auto-mirror flag set to true. ComposeBridge needs the constructor handle and an Icon handle. A test should check that two draws give back the same ImageVector instance. It should also check the vector's name, its 24 by 24 size and viewport, autoMirror set to false, and that its path nodes match the tick.